The standard SNMP ports, 161 for requests and 162 for traps, are written as bare literals in more than one place: the SNMP entity's property loading and the per-protocol device property defaults. They should come from one shared definition, so the defaults cannot drift apart and are easy to find or change.

Today LxSnmpEntity reads requestPort and trapPort from its properties and falls back to the literal 161 and 162 when a key is absent. LxDeviceProps, when it builds the default properties for protocol 119, writes the same two literals in two separate branches. Nothing ties these three spots together, so anyone who edits one can easily miss the others. I want a single named default for each port, kept next to the existing property-name constants in LxDeviceProps, and every site will refer to it. I prefer that over a private constant in LxSnmpEntity, because the device-property code, not the entity, is where these defaults are stated.

The values stay 161 and 162, so behaviour should not change. When a key is absent, the entity still gets the standard port, and generated device properties still carry the same numbers. It is probably worth searching the rest of the project for other hard-coded 161 or 162 values tied to SNMP. A test should check that loading properties with no port keys gives 161 and 162, and that explicit port values still override the defaults.